The test harness can press buttons and read the texts on screen, but it cannot look inside list rows or tap one. Nor can it open the app's navigation drawer, because Robolectric draws no frames and the drawer's slide never finishes. Tests that move through the app by its drawer menu and lists need a reliable way to read rows, tap a row by its text, and open the drawer fully.

AppHost already has a recursive collect that gathers the texts in a view tree, plus waitFor, click, step and view helpers. A ListView's rows are not dependable children under Robolectric, because layout may never fill them in. So I build each row straight from the adapter by calling getView(i, null, list) and run collect over the result, giving one list of strings per row. To tap a row I wait until some row contains the text. The loop scans from the end towards the front, so the match that sticks is the lowest index and the first matching row wins. Then I call performItemClick with that row's view, position and getItemId, and call step() so the posted work runs. A finger tap fires the same item-click path, and I avoid faking touch events, which would need a laid-out list.

The drawer has a related problem. DrawerLayout animates with a ViewDragHelper whose settling moves forward only when computeScroll is called, and that normally happens during frames. In openDrawer I first wait, calling computeScroll each time, until the drawer on the start edge is no longer visible, so an earlier close has finished. Then I click the button and keep calling computeScroll until isDrawerOpen reports it open. The root_drawerLayout id is fixed here. Tests should open the drawer, then click a menu row by its text and check that the expected screen appears.